The GUI test helper answers modal dialogs as soon as it finds them showing. When it does, a dialog can get answered or disposed while its show() is still in progress, and then the answer is lost or the test hangs. Slow steps such as an .rsx import can also take longer than the current wait limit. Dialog answering should be reliable, and waits should allow longer operations to finish.

Right now answerDialogs walks Window.getWindows() and acts on every modal JDialog that is showing. It takes the next queued answer from answers, or disposes the dialog. The trouble is that isShowing() can already be true while the dialog's modal show() has not yet settled into its secondary loop. Acting at that moment can race with the show. I could add a fixed sleep or check some internal modality state. A simpler fix is to answer a dialog only when the watcher has already seen it showing on an earlier pass. I'll keep a static seen list. Each pass collects the modal dialogs that are showing now and skips any that were not in seen. At the end, seen is replaced with the current set, so dialogs that have closed drop out. Each dialog therefore gets one extra watcher tick of delay, and a Window reference lives in the list only until the next pass.

Separately, waitFor's limit of 60000 ms is too short for heavier jobs such as the .rsx import in the new ProjectDataTest, so I'm raising it to 120000 and updating its doc comment. The new tests, which open dialogs through App.answer and wait on imports, should pass reliably with no stray "Error" dialog recorded.